When a country has no shipping methods, the shipping-method dialog still enables its Apply button after loading. Tapping Apply then picks from an empty list and fails. Apply should stay disabled when the loaded list is empty, because there is nothing to choose.

Right now the load callback in ShipMethodDlg fills mShipMethodList and calls notifyDataSetChanged on the adapter. It then always enables mBtnApply and gives it the procced_checkout_button background, whatever the list holds. onApply calls mShipMethodList.get(selectedIndex). The comment there assumes Apply can only be reached once there is something to choose, but nothing enforces that. With an empty list the get fails inside the try block. The user gets a dead tap and the caller's ShipAddressInfo is not updated.

The fix is to enable the button and swap its background only when the list size is above zero. That stops the bad state at its source. Guarding inside onApply would leave a button that looks usable but does nothing. The progress bar still hides and the list still shows either way. I'll update the onApply comment to match the new rule. I still need to check that the button starts out disabled before loading. A test should load a country with no methods and assert that Apply stays disabled. It should also check that a non-empty list still enables it.